The customer row's popup click listener no longer builds. It imports the menu listener from a package that is being consolidated away. It also reads a `context` field on `PersonDetailViewModel` that the model now exposes as `activity`. Both the overflow menu and the "open entry" action need to compile again and keep working as before.

`PopupClickListener` handles two kinds of click through the host `PersonDetailViewModel`. One shows a `PopupMenu` anchored on the clicked view, inflates the menu resource and routes item taps to `MenuItemClickListener` with selector 9. The other, when a person is loaded, starts `CustomerEntryActivity` with the "customerId" extra. Both use `v1.context`. The listener classes from the old `app.menu`, `actions` and `listener` packages are being merged into a single `app.listener.MenuItemClickListener`, whose kind 9 handles a customer row. Separately, the view model's context field is now called `activity`, so the old name no longer resolves.

The fix is to point the import at `app.listener` and read `v1.activity` in both places, keeping selector 9. Nothing else in the behaviour changes. The null-host case and the no-person-loaded guard stay as they are. An Activity as the `PopupMenu` context is probably better for theming than a plain Context. A test should check that the menu shows and that tapping its items reaches kind 9. It should also check that the open action starts `CustomerEntryActivity` with the right "customerId", and does nothing when no person is loaded.